The three amount watchers for cancel rows (actual, bad and discount) each repeat the same code to read the receive date from the row's date cell. They should share one lookup in the adapter. Today a change to how that date is found has to be made three times, and the copies can drift apart.

ActAmountWatcher takes the parent ViewGroup of owner.amountEditText and finds the child with id sub_cancel_row_textView8 using owner.indexOfChildById. If that child exists, it parses the TextView's text with Util.parseDate and owner.dateFormat and passes the result to setReceiveDate. If the child is missing, it never calls setReceiveDate at all. BadAmountWatcher does the same from discEditText, and DiscAmountWatcher does it from receivedEditText. I am moving this into one package-private helper, receiveDateIn(ViewGroup), on CancelListAdapter. The adapter already owns indexOfChildById and dateFormat, so it is the natural home for it. The adapter then needs an import of Util.

There is one small behaviour change. When the row has no date cell, the helper returns null, so setReceiveDate(null) is now called where before it was skipped. On a freshly made OrderCancel the field is probably null already, but I still need to check that setter. A test should pin down three things: a row with a date cell gives the parsed date, a row without one gives null, and each watcher still inserts with the date from its own row.